The Theme choice does not survive a restart. Settings write the theme's display name, but on load that text is read back through a different name lookup, so the saved theme may not be recognised. Saving and loading should use one matching form. The class also has redundant accessor wrappers for the decimal separator and unit system, and these should go.

When the settings file is written, ProgramSettings writes "Theme: " plus theme.getDisplayName(). When it is read, the "Theme" key goes through ThemeMode.fromName(line.value). The written display text and the name the reader looks up are not the same form, so the saved value can miss on load, and the user's theme is dropped or falls back. Patching either side alone still leaves two lookups that can drift apart. I'd rather make the pair symmetric: write with getDisplayString() and parse with ThemeMode.fromDisplayString(). The setter still applies the theme without marking the settings modified, and line.used is still set. I need to check what fromDisplayString does with text it does not recognise and with files saved in the old format.

I also want to drop the thin wrappers getDecimalSeparatorMode() (which returned getDecimalSeparator()) and getUnitSystem() (which returned getDefaultUnitSystem()). getPrecision() still calls getDecimalSeparatorMode(), so that name has to resolve to another definition, probably elsewhere in the class. That needs a look, along with every caller of getUnitSystem(). I'll keep a short comment on the 1 comma, 2 period mode. A test should save each ThemeMode, load it again, and confirm the same theme comes back.